Several screens show the same tips dialog while asking for a permission: the QR code scanner, the photo picker, the translate screen and the input-code dialog. Each screen has its own copy of the show and dismiss code, and the copies behave differently. Only the QR scanner closes an old tip before opening a new one. The others overwrite their reference, so an earlier tip can stay on screen and can no longer be closed. Every screen should behave the same way: at most one tip shows at a time, and it always closes once the permission result arrives.

In QRCodeScanActivity today, showPermissionTips dismisses any existing dialog. It then builds a PermissionTipsDialog with the storage text, shows it on the support fragment manager and calls request.proceed(). dismissPermissionTipsDialog calls dismissAllowingStateLoss and clears the field. It runs from onRequestPermissionsResult and from onDestroy. SelectPhotoFragment and TranslateFragment have near-identical private pairs, but their show methods skip the dismiss step. So a second rationale callback, such as camera then storage, replaces the field while the first dialog stays attached. InputCodeDialog has its own static showPermissionTips that returns the dialog to store. The cause is plain duplication: four copies that have drifted apart.

I'll move this into one small class, PermissionTipsHelper, that each screen keeps as a final field. It gets show(FragmentManager, String tips, PermissionRequest) and dismiss(). Taking a FragmentManager and an already-resolved string, rather than a Fragment or an Activity, lets the activity pass getSupportFragmentManager() and the fragments and CommonDialog pass getChildFragmentManager(), with no overloads. I could keep the static helper in InputCodeDialog and point everyone at it. But it is tied to CommonDialog and the camera text, and it still leaves every caller holding and clearing the field itself. Holding that state is exactly where the copies went wrong.

The helper's show should follow the QR scanner's order: dismiss any current tip, show the new one under the PermissionTipsDialog simple-name tag, then call request.proceed(), so the system prompt still appears. dismiss must do nothing when nothing is showing, because onDestroy and onRequestPermissionsResult can both run after a tip is already gone. It should keep dismissAllowingStateLoss, because the result can arrive after state is saved. Each screen then drops its private pair and calls the helper from its rationale callbacks and its result handler. The QR scanner also keeps the call in onDestroy. The other files that still use PermissionTipsDialog directly need a look to see whether they should move over too.

A test should cover three things. Calling show twice leaves exactly one dialog attached under the tag. Calling dismiss without a prior show, or twice in a row, does nothing and does not throw. Each show calls proceed on its request exactly once, after the dialog is shown.